The push-message fetch leaks resources when the request fails partway. If the write to the server, or reading its reply, throws, the output stream, the input stream and the HTTP connection are left open. Repeated polling could then pile up sockets. Every path, success or error, should release the streams and the connection.

Right now the background task opens an HttpURLConnection, writes the login payload with outStream.write, and never closes outStream. It then reads the reply through getInputStream and closes inputStream only on the normal path, just before returning builder.toString(). Nothing ever calls conn.disconnect(). Any IOException thrown mid-write or mid-read, or a SocketTimeoutException from the short read timeout, jumps straight to the outer catch blocks and leaves everything open.

I want each resource in its own try/finally, nested inside the existing try so the MalformedURLException and other catch blocks and their "Fail" handling stay as they are. A try-with-resources block might also work, but it would need a minimum API level I still have to check, and plain finally blocks fit the existing structure with less churn. The old inputStream.close() on the success path can stay. Closing an already-closed stream again in the finally block should be harmless. A test should make the read time out, or the write throw, and confirm that the streams are closed and disconnect is called while the task still returns its failure result.